In the inbox, tapping "Reply" on a card does nothing today. The inbox opens a card's back but no thread screen. Users should be able to open the conversation for a card or talk from the inbox and send a message into it. Otherwise the reply button is a dead end, and the only path to a thread is from outside the inbox.

Right now `navigateTo` in `PulsateInboxActivity` only builds a screen for the card-back action. Every other destination returns and leaves the user on the feed. `onFeedClick` has no branch for `EVENT_REPLY`, so a reply tap goes nowhere. I'm adding a thread fragment that downloads the thread's messages and offers an input with a Send button. It uses `downloadAllMessageCard` or `downloadAllMessage`, depending on whether the selected item is a card. `navigateTo` becomes a `when` that maps the three thread action ids, from the feed for cards and talks and from the card back, to that fragment. The reply event selects the item and picks the card-thread or talk-thread action. I'm keeping the existing nav action ids rather than inventing new routing, so the pushes and call-to-action paths that already emit them work too. Blank input shouldn't be sent.

The session test should build the inbox activity with one card for a fresh account. It then waits for "Reply" and clicks it, fills the field next to "Send" with text, and clicks Send. It should assert two things: the message shows up in the view, and the fake marketing server records exactly that one thread message with that content.